The forecast screen keeps following the device location after the user switches to another tab. Every return to the forecast tab adds another listener and another location-settings observer, so they pile up. Leaving the tab should stop location tracking for that screen, and coming back should resume it with exactly one of each registration.

Today ForecastFragment calls LocationUtils.useGps in onAttach when both location permissions are granted, and also in onRequestPermissionsResult after a grant. Each call passes a fresh ContentObserver from getLocationObserver() and a fresh LocationListener from getLocationListener(). Nothing holds those objects, so nothing ever unregisters them. Going from the forecast tab to the map tab and back attaches a new fragment, which registers a second pair while the first pair stays live. I plan to keep the observer and listener in fields at both useGps call sites. In onDetach I will unregister the observer from the activity's content resolver and call removeUpdates on the LocationManager, then call super.onDetach(). I do this in onDetach, not onDestroyView, because registration happens in onAttach, and the two calls should be symmetric. Null checks are needed because the permission-denied path never sets the fields.

The test switches the bottom navigation to R.id.map and back to R.id.forecast, then idles the main looper. It checks that the shadow LocationManager has exactly one update listener and that the LOCATION_MODE URI has exactly one content observer.